The player controls still lean on opaque AndroidX helpers for visibility (an import named androidx.core.j.a0) and assign anchorView directly. They should use the readable AndroidX view extensions and the controller's nullable setAnchorView, so the code stays clear and consistent with the rest of the project.

Right now PlayerControls imports androidx.core.j.a0 and shows the progress view on replay with a0.c(it, true). What that call does is unclear from its name. Judging from its use here, it makes the view visible, and the other player files use the same helper the same way. The readable equivalent is the core-ktx isVisible property, so I switch the import to androidx.core.view.isVisible and write it.isVisible = true. BasePlayerActivity, ToolbarMediaController and the audio classes are getting the same replacement, and a uniform style across the player code matters more to me than a local wrapper.

In destroy(), the assignment anchorView = null becomes an explicit setAnchorView(null). VideoControlView now declares setAnchorView(view: View?), so passing null is allowed by the signature. I still need to confirm that every implementation treats null as detaching. A test should pin down two things: replay makes progressView visible, and destroy() hides the controls and detaches the anchor without throwing.